Two detail-screen and list problems need fixing. In the salon review list, a row reused for a review without a photo keeps showing the previous review's photo; it should go back to the default "now printing" image. On the salon detail screen, the Tel and Stylist buttons can be tapped before the salon's data has arrived. Stylist should still open that salon's stylist list, because the salon is already known, and Tel should quietly do nothing. On the stylist detail screen, the salon button should also do nothing until its data arrives. Wrong photos and early taps both make the app look broken.

Adapter_Review builds rows for the salon review list, and ListView hands it an old row as the convert view when it scrolls. If a review has no image, the image view probably keeps whatever bitmap the earlier review loaded into it. Nothing puts the default back, so a text-only review appears to carry someone else's photo. The adapter has to reset the image to R.drawable.nowprinting whenever the review has no image. It should probably also stop a slow load for the old review from landing on the row after it has been reused. That second part needs a look at how the image loader ties requests to views.

The detail screens are a separate problem with the same cause: a reply that has not arrived yet. Activity_Salon_Detail2 and Activity_Stylist_Detail start their requests in the background, and the button handlers probably read fields from the reply object. Before the reply arrives, those fields are null or empty, so a tap either crashes or builds an intent from missing data. For the salon screen, the salon id already comes in through the intent extra "id". The Stylist button can use that id directly to open the stylist list, rather than being disabled until the reply arrives. Disabling it would also fix the crash, but it would block a tap that has everything it needs. Tel needs the phone number from the reply, so it should simply return while there is none; dialing an empty number is worse than doing nothing. On the stylist screen, the salon to open is known only from the stylist's reply, so Button_SalonInfo must also do nothing until then.

Edge cases: a reply that arrives but has an empty phone number should probably be treated the same as no reply. A reused row whose new review does have an image should still show the placeholder until that new image loads, not the stale one.

For the tests, I hold replies back with ShadowPausedAsyncTask.overrideExecutor and an executor that never runs anything. That assumes the requests go through AsyncTask, which I should confirm. With replies held back, I open the salon detail with id 3 and click Tel first, then Stylist. The first started activity must carry id 3, and the queue must then be empty. That proves Stylist opened the right list and Tel started nothing. Then I open a stylist detail with id 1, click the salon button, and expect no started activity.

For the review row, I let the real list load, then wait until the first row's image has a drawable that is not the placeholder. I then call getView with that row as the convert view and a StReviewInfo that has no image, setting strDate to an empty string so date handling has a value. Finally, I check that the drawable was created from nowprinting. Checking the created-from resource id through the shadow avoids comparing bitmaps.

Other screens have issues of their own, such as the schedule day, the banner loop and profile recreation, and they are handled alongside this. This test file only needs the new imports for ImageView, assertNull, Activity_Stylist_Detail and ShadowPausedAsyncTask.